Several UI tests answer the system permission dialog by copying the same block of Robolectric shadow calls. The copies have drifted: the denial paths skip checking which permission was requested. I want one shared way for tests to answer a permission prompt, so every test verifies the request consistently.

Today each test that reaches the system permission prompt (in HomeTest, TextTranslationTest, PermissionsTest and ImageTranslateTest) repeats the same steps. It reads lastRequestedPermission from the activity shadow, grants the permission on the application shadow in the grant paths, and calls onRequestPermissionsResult with 0 or -1. Only the grant paths assert that the request held exactly RECORD_AUDIO. The denial paths in PermissionsTest and ImageTranslateTest pass the result straight through. If the app ever asked for the wrong permission, those tests would not notice.

I plan to put an answerPermission(permission, grant) helper on AppRun, next to field() and idle(), since every test already drives the app through that class. It asserts that the last request is a single-element list equal to the expected permission. It grants through the shadow application only when grant is true, so a denial leaves the permission ungranted. It then delivers the matching result code. Each call site then becomes one line, and the denial cases gain the permission check. AppRun needs assertEquals imported. The tests should still pass unchanged, and the camera denial should now confirm that CAMERA was the permission requested.